Several names in the equalizer dialog tell a reader nothing. One is the layout params for the dialog view, called `dressParam`. Another is the counter that skips the spinner's first automatic selection, a field called `x`. Rename them so the code says what they are. This is part of a wider naming cleanup, and behaviour must not change.

In the `Equlizer` dialog, the inflated view gets a `TableLayout.LayoutParams` with WRAP_CONTENT width and a fixed height of 400. The variable holding it is called `dressParam`, which is unclear. More confusing is the instance field `int x`. `CustomOnItemSelectedListener` uses it to ignore the selection the spinner fires on its own: while `x` is below 1 it only increments, and once `x >= 1` it writes the selected row into the editor under "slt" and commits. An existing comment explains this, but the name gives no hint. I will rename them to `layoutParams` and `selectionCount`. Renaming is enough; I won't rework the logic, because this cleanup covers names only.

The field has package visibility. I still need to check whether anything outside the class reads `x` before I rename it. The condition stays exactly `>= 1`, and the counter still increments only in the else branch, so a test should confirm two things. The first `onItemSelected` call does not save "slt". Later calls do save it.